When the tab bar has to scroll so the last tab is on screen, its code repeats the advance-until-visible logic that already exists for bringing a chosen tab into view. The two copies can drift apart. The last tab should be scrolled into view through the same path as any other tab, with the same behaviour.

Today this branch of WTabBar keeps the last tab laid out with its own loop. It grabs a Graphics2D from getGraphics() and increments m_FVisibleTabIndex one step at a time, up to getTabs().getCount() - 1. After each step it recomputes layout with CalcDrawInfo(g) and stops once lastTab.getBounds().getMaxX() is less than getBtnsRect().x. It disposes the graphics in a finally block. That is a hand-rolled version of "scroll until this tab fits before the buttons", and the class already has MakeTabVisible for exactly that job.

I'll replace the loop with a call to MakeTabVisible on the last tab. I still need to check that MakeTabVisible caps the index at the last tab, uses the same getBtnsRect().x boundary, and handles a null getGraphics() before the component is shown. Then I can rely on it without duplicating anything. The existing repaint that follows stays. A test should add enough tabs to overflow and trigger this path, then assert that the last tab's right edge ends before the buttons rect and that the visible index never passes the final tab.